Tapping the blood pressure chart sometimes highlights the neighbouring hour instead of the one under the finger. The touch offset does not line up with where the hourly data is drawn. Touches should select the hour actually drawn under them, so readings shown for a tap are correct.

In VpBloodPressureChartView's touch handling, once the touch falls inside the chart's vertical band, the X position becomes an hour index. The code subtracts leftLabelSpaceW plus a further chartWidth / 24f, divides by hourSpacing, truncates, and clamps to the list bounds. That extra 1/24 of the width looks like a whole hour slot. It is probably not the same offset the drawing code uses for the plotted points. If so, the two are out of step and taps near slot boundaries land in the wrong bucket. I plan to use an edge margin of 1/50 of the chart width, which I expect matches the drawing side. I still need to confirm that in the draw path rather than assume it.

Changing the touch mapping is less risky than moving the drawing, which other layout probably depends on. Because I'm dropping the float literal, I need to check chartWidth's type: if it is an Int, chartWidth / 50 is integer division, which silently loses precision. The existing clamping still covers taps left of the first slot and beyond the last. A test should tap the centre of each drawn hour, including the first and last, and assert the selected index.